The tip test classes each repeat the same scaffolding. Every class keeps its own private helper that reads the whole window's text, and every test opens with the same call that starts the app before logging in. Adding a new tip test means copying this boilerplate again, and the copies can drift apart. The tests should say only what they check: log in, open a list, act, and assert. Reading the screen and starting the app should come from the shared test harness.

TipFilterTest, like TipOfflineTest, TipDetailTest and TipListTest, defines a private screen() that returns screenText of the activity's decor view. Each test method begins with startApp() before login. The same pattern repeats across the classes, along with other shared pieces such as TipDetailTest's openDetail and TipListTest's reflective pull-to-refresh. I want all of it to live once in AppHost, so the tests read as user steps rather than setup.

In AppHost I add a protected screen() that does exactly what the private copies did. I also add the other shared helpers (openDetail, a row tap by list position, dialogMessage, prefs, text) so the neighbouring classes can drop their copies too. Every subclass then deletes its private screen() and its leading startApp() calls. Dropping startApp() only works if the base class starts the app before each test on its own. I still need to check that AppHost's @Before setup does this, and add it there if not, before I rely on it. If it doesn't, every login would run against an activity that was never built. In TipFilterTest the assertFalse import also goes, since it probably has no remaining use. I'll confirm that before removing it so the file still compiles.

No behaviour under test changes. What has to hold is that every test in TipFilterTest, with the same assertions on the retail, financial consultancy and purchase lists and the offline filter, still passes unchanged. The helper it now inherits must give the same text as the old private one did.